The change-set code builds its diff and switch transformations with the diamond operator. The compiler then cannot work out, or gets wrong, the type arguments when constructor references and lambdas are nested inside Mapped and DelegatingTreeTransformation. The build should compile cleanly again, with each transformation typed to the tree operations it produces and no change in sync behaviour.

In AttendeesSyncedChangeSet the Mapped wraps a DiffMap built with the diamond, and its three arguments are the constructor references UpdateOperation::new, DeleteEntityOperation::new and PutEntityOperation::new. Constructor references are poly expressions, so the compiler has no target type to infer the DiffMap's type parameters from, and the Mapped around it adds no information. I think that is why inference falls apart here. I could add casts on each reference or pull the DiffMap out into a typed local variable. Spelling out the arguments on the constructor itself, as DiffMap<AttendeeData, AttendeeData, TreeOperation<Attendees>>, is smaller and keeps the chained style, so I need a TreeOperation import.

The same pattern turns up in the VAlarm, CalDav event and calendar change sets, where the result type is Iterator<TreeOperation<…>> when the lambdas return iterators. It also affects the Switch and the OnCommit in AndroidSyncedEventChangeSet, so those get explicit type arguments too. Other diamond uses elsewhere probably still need a look. There is nothing new to test for behaviour. A full compile is the check, and the existing attendee sync tests should pass unchanged, still showing updates, deletes and puts for matching, local-only and remote-only attendees.